The view-binding classes call a helper named `Utils.b` to look up each view by id, check it is present, and cast it to the field's type. The name says nothing about what the call does, so anyone reading these binders, or tracing a crash from one of them, has to guess. The same helper class already has a readably named `findRequiredView`, used for untyped lookups, so the binders look inconsistent. Every typed lookup should go through a descriptively named required-view-as-type call instead of `b`, across all the binding classes, with no change in behaviour.

Right now the `ParkReleasingActivity_ViewBinding` constructor fills fourteen fields on the target through `Utils.b(source, id, description, type)`. These include `titleTvBack`, `recyclerView`, the two edit texts, the buttons, `sv_container` and the `ll_*` layouts. Each call passes the source view, an `R.id`, a human-readable description such as "field 'etPlateNumber'", and the expected class. The argument shape shows this is a typed required lookup: find the view, fail with the description if it is missing, cast to the given class. The only problem is the name. `b` is unclear, and it sits next to `Utils.findRequiredView` in other binders such as `DailyOperationsFragment_ViewBinding`, where `mViewWorker` is bound as a plain View. Two naming styles for what is one family of lookups makes these classes harder to read and to debug.

The fix is to call the typed lookup by a name that says what it does: `findRequiredViewAsType`. That pairs naturally with `findRequiredView`. I considered leaving `b` in place and adding a comment at each call site. That would be noise across many generated-style binders and would not help anyone reading a stack trace. I also considered routing everything through `findRequiredView` plus a manual cast. That would lose the type-checked failure message the fourth argument provides. Renaming the call keeps the exact argument list, so each binding stays a mechanical one-line swap.

Scope matters more than difficulty here. The same swap is needed in every `_ViewBinding` class that uses `b`, including `ManualOperationActivity`, `CanInspectionAreaActivity`, `PrePayBillActivity` and `DailyOperationsFragment`. Doing only some of them would leave the inconsistency in place. The `Utils` class itself still needs a look. I need to confirm that `findRequiredViewAsType` exists there with the signature (View, int, String, Class<T>) returning T, and that it behaves the same as `b`. If `b` is the only implementation, it has to be renamed or given that name rather than duplicated. If nothing else references `b` afterwards, it can go. `findRequiredView` must keep its current behaviour for untyped fields like `mViewWorker`, and I should not turn that into a typed call.

Edge cases are limited, because the arguments do not change. I will keep every id, description string and class literal exactly as it is. The description text matters, since it probably appears in the error raised for a missing view. A typo in a field name string would not break compilation but would mislead anyone debugging. The `unbind` method that follows each constructor is untouched by this work.

For verification, the project must compile with no remaining references to `Utils.b` in the binders. A test that binds `ParkReleasingActivity` against a layout with all fourteen ids should show every field non-null and of the declared type. A layout missing one id should show the failure message naming that field, for example "field 'll_bottom'", just as before.